The list view model and list fragment types now expose their listener and access point as Kotlin properties instead of setter methods. Fragments such as the interventions history screen still call the old setters, which probably no longer resolve from Kotlin, so they break the build. They should use the property form, with unchanged lifecycle behaviour.

Right now the interventions history fragment reuses the list fragment tagged "listFragment" or creates a new one and calls setAccessPoint(accessPoint) on it. It also calls listViewModel.setListener(listFragment) in onResume and setListener(null) in onStop. The other model main fragments follow the same resume/stop pattern, so they all need the same switch to property assignment. The listener stays attached from resume until stop, and only a newly created list fragment gets the access point. Simply keeping Java-style setter calls probably stops compiling once those members are Kotlin properties.

One edge case needs care. Inside the apply block the list fragment is the receiver, so a bare accessPoint on the right-hand side may resolve to the list fragment's own property rather than the outer value. Whether that happens depends on how the outer accessPoint is declared, which still needs a look. A test should pin that a newly created list fragment actually receives the host's access point, and that the listener is set after resume and cleared after stop.